On the login screen, pasting a full phone number leaves the "request code" control unclickable, so the user cannot ask for an SMS code unless they type the number digit by digit. A pasted number should enable the control just as a typed one does.

In LoginActivity, while no code request has succeeded yet, a text-change callback decides whether mRequestCaptchaTv is clickable. It checks that the callback's own `s` argument, trimmed, is exactly 13 characters, meaning 11 digits plus the two spaces from the 3-4-4 formatting. When a whole number arrives at once, that `s` probably holds the raw text rather than the formatted one, so it never reaches 13 and the control stays disabled. Typing digit by digit apparently works because formatting keeps pace with each keystroke.

My fix is to read mPhoneNumberEt's current text at that point instead of trusting `s`, keeping the same 13-character rule and the same style switch. That keeps the one place where the decision is made and does not touch the formatting logic. The test should set the full number in one call, as a paste does, then assert that the control is clickable and that tapping it delivers exactly one SMS to that number.